Several helpers in BaseUtils use parameter and local names that say nothing about their contents, such as paramString, paramInt, str, s, i, bundle, h, b and ab. The Context arguments in particular go by single letters like h and b, and inside setTagText that h is easy to confuse with a height. This slows down anyone reading or reviewing these methods. I'd like these names to say what they hold, with no change at all to behaviour, signatures apart from names, return values or log output, so the file is easier to maintain.

What I have is a naming problem, not a behaviour problem. getStrEnd takes paramString even though it is handed a URL path. isGeneralType takes paramInt even though it compares a type id against a fixed set of values. splitToArray calls its input str. getEmulatorMainKeysProperty keeps the value it reads through reflection in str. The two screen-ratio helpers build their result suffix in a local called ab. setTagText and setTopLabelText take their Context as h and b. The anonymous LocationListener overrides use s, i and bundle.

I rename each one to what it holds. The URL argument becomes url, the type id becomes typeId, the split input becomes text, and the reflected property becomes value. The suffix string becomes suffix, both Context parameters become context, and the listener parameters become provider, status and extras, which match the framework's own names for those callbacks. The worst case is setTagText. Its Context is h, and a drawing method that deals with bounds and text height makes h look like a height.

The only real hazard is shadowing and capture. In setTagText and setTopLabelText, the renamed context is captured by an anonymous span subclass whose draw override uses it for ContextCompat.getColor and dpToPx. Java requires that capture to be effectively final, and renaming changes nothing about that. I still have to make sure no field or local called context already exists in those scopes, and that the anonymous classes do not declare a member with that name. The same check applies to the listener callbacks. The new names there are plain parameters, and none of these methods has a local called provider, status or extras that would clash. In the screen-suffix methods, w and h stay as they are because they really are width and height.

I considered going further. The redundant initial assignment of suffix could be dropped, and getEmulatorMainKeysProperty's empty catch could get a comment. I am keeping this to renames only, so the change is easy to review as behaviour-neutral. Log strings such as "getStrEnd oldStr = " and the warning text in splitToArray stay exactly as they are, and so do all numeric comparisons and literals.

Nothing outside the file should need to change. Java callers bind by position, not by parameter name, and every renamed method keeps the same types and arity. Probably no Kotlin caller uses named arguments against these static methods, but a quick search for getStrEnd, isGeneralType, splitToArray, setTagText and setTopLabelText with named arguments is worth doing before I'm sure.

For tests, existing behaviour is what needs to be pinned. getStrEnd should return the digits of the last path segment, an empty string for a segment without digits, and an empty string for null, blank or "null". isGeneralType should return false for each listed id and true for others. splitToArray should return null for null, remove spaces, keep an empty middle entry for "a,,b", and return a single empty string for "". If those pass unchanged, along with a compile of the span and listener code, the rename is done.